The WeChat callback activities switch on raw numeric response codes such as -4, -2, 0 and -1. These are hard to read and easy to get wrong. The cases should use the SDK's named error codes, so the handling is self-explanatory and tied to the SDK's definitions.

In WXEntryActivity, onResp switches on resp.errCode with the literals -4, -2 and 0. Each case carries a Chinese comment saying what it means: send rejected, send cancelled, send succeeded. All three branches just call finish(). The pay entry activity does the same thing in its Handler with 0, -1 and -2. The meaning lives only in comments and in the reader's memory of the SDK. The fix is to use the constants in BaseResp.ErrCode: ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK here, plus ERR_COMM in the pay activity. This means importing com.tencent.mm.opensdk.modelbase.BaseResp, even though the method signature already uses the fully qualified name.

The constants are compile-time ints, so they work as case labels and behaviour stays the same as long as their values match the old literals. I'd confirm that against the SDK. The default branch and the existing comments stay as they are. A test would send responses carrying each code and check that the activity finishes.